The password-change flow in ChangePasswordActivity uses confusing local names. The signed-in user is held in `nUser`, and the credential is `mCredential`, a name that looks like a class field but is a local. A second `mCredential` is also declared inside the nested callback, shadowing the first. This makes the re-authenticate, update, re-authenticate sequence harder to read and review. The wanted outcome is plain, descriptive local names with exactly the same behaviour.

Right now the method takes `auth.currentUser` into `nUser` and builds `mCredential` from the stored email and the old password. It calls `nUser?.reauthenticate(mCredential)`. On success it calls `nUser.updatePassword(newPassword)`. If that also succeeds, it declares a second `mCredential` from the new password and calls `reauthenticate` again before hiding the progress dialog and showing a toast. The `n` prefix means nothing, and the `m` prefix falsely suggests a member field. Reusing `mCredential` in the inner lambda silently shadows the outer value, which is exactly the kind of thing that invites a mistake when someone edits the old-versus-new password steps.

I am only renaming: `nUser` becomes `user` and both `mCredential` declarations become `credential`. The inner declaration still shadows the outer one. I accept that because the shadowing is scoped to the lambda where only the new-password credential matters, and the name now reads naturally in each scope. Distinct names like oldCredential and newCredential would be an option, but I am keeping this minimal. Smart-cast on `user` inside the lambda behaves as before, since it is still a local `val`. All rest of the logic stays the same: the null-safe call chain, the `currentEmail!!` assertion and the toasts. Nothing outside this method references these locals. A test, if any, would only need to confirm that the wrong-old-password, update-failure and success paths still show the same messages.